ListFragmentBinding and its sibling binding classes implement a homegrown ViewBinding interface and import nested bindings from scattered packages. They should implement the AndroidX ViewBinding contract and pull CustomButtonBinding and EmptyStateBinding from the app's databinding package. That way they work with standard AndroidX code that expects a binding's root view.

Right now ListFragmentBinding imports ViewBinding from a local binding package. It takes ViewFinder from util and the nested CustomButtonBinding and EmptyStateBinding from views. Its bind factory casts the root to CoordinatorLayout and passes it into the constructor with toolbar, header, emptyState, errorState and list. Switching the interface to androidx.viewbinding.ViewBinding means the class has to provide getRoot(). I will override it with a covariant CoordinatorLayout return that gives back the stored root field. That keeps the exact type available to callers. ViewFinder moves to the views package, and the two nested bindings come from com.garreno.app.databinding.

This is a project-wide move, so every sibling binding gets the same treatment. That includes the classes still on the unclear I4.a_2 interface. The ones using a rootView field instead of root need their getRoot to return that field. Any remaining references to the old packages still need a look. A test should check that getRoot() returns the same CoordinatorLayout instance that bind received.